There is no readable way to see the shape of the generalized suffix tree. Printing it gives only the default object text, so checking that haplotypes sharing a prefix end up under one common branch is hard. A plain-text dump of the tree is wanted, for debugging and for tests.

Today GST only exposes the underlying SuffixTree through getSuffixTree. It does not override toString, so printing it shows just the class name and hash. I want toString to walk the tree depth first from tree.getRoot(). For each edge from tree.getEdges(node), it writes one line: the symbols of tree.getText() from getBeginIndex() up to getEndIndex() inclusive, separated by spaces. Each level of depth adds two spaces of indent. The walk then recurses into edge.getEnd(). I put this on GST because it already holds the tree and is what callers hand around. I take the first symbol outside the loop so no separator leads the line, which assumes every edge has at least one symbol.

Sibling order follows whatever getEdges returns, so a test can only rely on order if that iteration is stable, and that still needs a look. The recursion goes as deep as the tree, which should be fine for the small inputs a debug dump serves. The test should build three short haplotypes where two share a prefix. It should check that the shared "1 3" edge appears with its two children indented beneath it, including any terminator symbols such as negative values. The caller probably reaches this through a Tractatus accessor.